In FrameDispatcher, the anonymous Choreographer.FrameCallback implementations name their doFrame parameter with an unclear single letter, l. That hides the fact that the value is a frame timestamp in nanoseconds. The parameter should carry a descriptive name so the callbacks read clearly.

FrameDispatcher builds a Choreographer.FrameCallback lazily in three places, each time only when frameCallback is null. Each callback's doFrame ignores its argument and just calls task.run(). The argument is named l, which says nothing about its meaning and is easy to misread as the digit 1. I want to rename it to frameTimeNanos in all three copies, which matches what Choreographer passes: the frame time in nanoseconds.

This is a pure rename. The parameter is never read, so behavior cannot change, and no other code refers to a local parameter name. I am not merging the three nearly identical callbacks into a shared helper here, because that would change structure and deserves its own review. No new test is needed. The existing behavior of running the task once per posted frame stays the same, and compiling the file is enough to confirm the rename.